The runnable that tells an app its SDK initialisation has finished is hard to read and maintain: it reaches state through single-letter accessors and logging calls with opaque positional flags. Rewrite it in readable terms, keeping the same behaviour: look up the listener stored for this instance's app id, hand it the app id, and log rather than crash on failure.

Right now `run()` prints a completion message through `Logger.Companion.a` with a trailing bitmask, reads the app id as `sdkInstance.a.a`, and fetches the listener from `GlobalCache.e`. It then calls `listener.a(...)` with `CoreUtils.a(sdkInstance)`. What that helper returns is unclear, and so is the intent. Neighbouring tasks are moving to named members like `getControllerForInstance`, `logger.log` and `Logger.print`, so I do the same here. I read the app id from the instance meta, whose instance id serves as the app id. I look the listener up in the global cache's initialised-listener map, call `onInitialisationComplete(appId)`, and drop the `CoreUtils` import.

The behaviour should stay the same. With no listener for the app id, nobody is notified. Any throwable is caught and logged at level 1 on the instance logger. Other callers of `InstanceMeta` need a look now that it is public and one of its flags is renamed. A test should check three things: a registered listener gets exactly this instance's app id, an unregistered app id does nothing, and a throwing listener does not escape `run()`.